In the grid-position calculation of GooseDuckWindowManager, the vertical distance between rows is held in a variable named itemHeight2. That name is easy to confuse with the real itemHeight used in the same method. The variable should get a name that says it is the spacing between rows, so the layout math is easier to read and maintain.

The method takes two located items and works out itemWidth from the difference in their X values. It gets the vertical step from the difference in their Y values and stores it as itemHeight2. That value is then multiplied by the row index to get each row's nY. Nearby, the starting y already subtracts itemHeight / 2, where itemHeight is a different quantity. Because the two names are so close, a reader can easily think the row step is some kind of item height, or mix the two up when editing. The value is really the distance from one row to the next, so I'm renaming it to rowSpacing.

I'm only renaming the local variable. Its single use in the row loop gets the new name, and the arithmetic stays exactly the same. I'm not renaming itemWidth, even though it plays the same role for columns, to keep the change small. The variable is a local declared inside the method, so no other code is affected. Behavior does not change, so nothing new needs to be tested. It should be enough to confirm the project still compiles and that any existing tests of the grid coordinates still pass.